The shared static field in ConsultationMedicalBaseFragment that receives the raw "SAMESCREENMODE" argument is named as if it held a screen mode. It actually holds a count, which invites confusion with the derived sameScreenMode flag. The field should be named for what it actually stores.

In onCreateView, the advice fragment reads the integer "SAMESCREENMODE" from its arguments, defaulting to 0. It stores that value in the base class's static screenMode and in a local count in one chained assignment. It then derives sameScreenMode as 1 when count is positive and 0 otherwise. The static therefore holds the raw count, not the 0/1 mode. The name screenMode suggests the derived mode, which is easy to mix up with sameScreenMode. I want the static to be called count, matching the local and the comment.

I am renaming the field rather than storing the derived mode in it, because other code probably reads the raw value and its meaning should not change. Behaviour stays the same: the same value is stored, and the positive versus zero-or-missing branching is untouched. The declaration in the base class has to be renamed, and every other reference to ConsultationMedicalBaseFragment.screenMode needs to be found and updated, or the build breaks. A test could check that a bundle with a positive value sets the static to that value and gives mode 1, and that a missing key gives 0 for both.